Fragments and observers show their loading indicator through a mix of helpers (LoadingHelper, LoadingUtils, LiveDataUtils, StateObserver, showLoading imported from app.resource) and differently named view-model fields. Please consolidate on one shared loading extension, so the TeacherGroupFragment lecturer list shows its spinner the same way as the other screens.

Right now TeacherGroupFragment calls LoadingHelper.show with viewModel.loadingState, the activity, a null argument and a trailing 2. That 2 looks like a default-argument mask, and it is unclear what the null slot was meant to carry. Other screens do the same job with other helpers and other fields: loadingState, loadState, coroutineScope, loading. This inconsistency is the real problem, because every screen wires its spinner a little differently. I'm moving everything onto the single extension in app.base.core.ext, called from Java as LoadingKt.showLoading(viewModel.loading, activity). That drops the null and mask arguments. I'm choosing this over keeping per-package wrappers, so that only one place decides how the spinner behaves.

The view model has to expose a `loading` field. I still need to check that this holds for the view model this fragment uses. The rest of onViewCreated stays as it is: the launch of MemberLecturersRequest with page 1 and size 10, and the nested-scroll banner listener. A test should confirm that the spinner shows when the lecturer request starts and hides once it completes or fails.